The publish tests work on orders 601 through 605 in the shared fake backend data. Those IDs probably overlap with orders that other suites also read or change. When the suites run together, one test's grab, cancel or assign can change an order another test depends on, and the results then depend on run order. These tests should use their own block of order IDs, 661 to 665, so they stay isolated. Their assertions about status, driver assignment and cancellation should not change.

Most tests here look up an order in the fake data store by ID and change it. The grab test sets `userId` on order 603 and expects the detail intent to carry 603. The detail test opens 602 and expects "运输中" with the cancel button hidden. The cancel-back-to-hall test forces 603's `userId` to 1. The assignment test dispatches a driver onto 601 and then checks `sendCar`, `bidTaskList` and `likedDrivers`. The cancellation test cancels 604 with photos. The last test cancels through `cancelCar(805)` and then inspects order 605. All of these but the detail test mutate a store that lives across tests, and the existing comment already says screens left open by other tests can react to this class's events.

The trouble is that 601–605 is a plain, low range that other test classes probably also use. If another suite cancels or reassigns 603, the grab test here may see the wrong status. If this class sets `sendCar` on 601, a test elsewhere that expects an unassigned order breaks. Failures like that change with execution order and are hard to trace. I want this class to own a range that nothing else touches. I'm choosing 661–665 because it keeps the last digit of each order the same, so every test maps clearly onto its old fixture.

I could reset the shared data between tests, or give each class its own copy of the store. Either would touch the harness and every other suite, and the shared store seems deliberate, since the tests check cross-screen event reloads. Giving each class its own IDs is the smallest fix and keeps that behaviour. So I only replace the literal order IDs in this file. That covers `data.find("orders", "orderId", ...)`, the `detail(...)` calls, the `putExtra("orderId", ...)` for `CancelTaskActivity`, and the `getIntExtra` assertion.

Some numbers must stay as they are. Driver 901 in the assignment test is a driver ID, not an order ID, so it stays. `cancelCar(805)` also stays. It is probably a bid or task ID that links to the order whose `bidTaskList` entry I check afterwards, which becomes 665. I need to confirm in the fixture data that entry 805 really belongs to order 665, or the `delFlag` check will read the wrong order. The same goes for 661: its first `bidTaskList` element must be the one that receives driver 901.

The fixture data has to change with this file. Orders 661–665 must exist with the same starting state that 601–605 had: 662 in transit, 663 waiting for dispatch, 664 cancellable, and 665 with a dispatched car. It still needs a look whether those records already exist or must be renumbered. I also need to check that no other suite already uses 661–665, or I'd just move the clash. If the old 601–605 records stay in the data, other suites keep them untouched.

The assertions themselves stay as they are. They are what pins this down: the detail intent carries 663, 662 shows "运输中", 663 shows "待派车" after its `userId` is set to 1, 661 ends with `sendCar` 1 and driver 901, 664 records `cancelUserType` 1 and a `cancelUrl` containing "files/", and 665 ends with `sendCar` 0 and `delFlag` -1. The real check is running the whole test suite in more than one order and seeing these stay green, which would show the overlap is gone.